A "part" field whose formula reads other fields of the same row does not load correctly. A formula like substr(field(1);0;2) should store the first two characters of that row's first field in the note column. A reference to a field the row does not have, such as field(9), should give an empty note rather than failing or stalling the load.

The load tests cover plain mappings and amounts. Nothing yet checks a part column whose formula reads the row's own fields. I suspect evaluating field(n) inside a part formula can loop or block, so the new test needs a guard. I'll give it a 30-second timeout that runs in a separate thread. That way a hang fails the test on its own and does not freeze the build. I also need to check how the evaluator resolves field indexes against the parsed row, and what it does when the index is past the last column.

The test loads the existing SALES rows into a "parts" table using fields("none", "none", "part", formula) and reads note ordered by raw_data_id. It is parameterised over two cases. The substr case expects AC, BE, AC, which probably matches the entity values in SALES. The field(9) case expects three empty notes. A missing field may come back as NULL or as an empty string, so the test maps null to "" before comparing. It splits the expected text with limit -1 so the trailing empty entries are kept.